The learning pack list adapter, LearnParentActivityAdapter, no longer builds against the shared games utilities and custom views. It reaches the visibility helper through an outer `Utility` name that does not resolve. It sets the circular download progress as a property. It passes the "new" tag height with the wrong numeric type. The adapter should compile again and behave exactly as it does now: the "new" tag shows according to each item's flag, and download progress shows in the downloading states. Other parts of the app already use these helpers the same way, and this screen blocks the build.

The adapter binds each learning activity card. It colours the "new" tag with the activity's primary colour and shows or hides it through `Utility.ViewVisibilityUtils.showInvisibleView` based on `item.new`. In the downloading states it shows the `CircularProgressBar` and assigns `item.downloadObj?.progress!!` to its `progress` property. When it builds the tag drawable it passes `mNewTagHeight` as the last argument. None of these three spots compiles against the current code. Other classes import `com.syvinor.kidsongslcv.games.Utility.GameSoundPlayer` and `ParticleEffects` directly, so `Utility` is a package, not an enclosing object. Qualifying the helper with `Utility.` after importing `games.Utility` cannot resolve.

The smallest fix is to import `games.Utility.ViewVisibilityUtils` and call it unqualified, as the new ThumbAnimationListener already does. I won't wrap it in a local helper, because that would only move the problem.

For the progress bar, `CircularProgressBar` probably has no getter/setter pair that Kotlin maps to a `progress` property. It may have only a setter, or types that don't match. Calling `setProgress(...)` directly avoids relying on that mapping and passes the same value. Both downloading branches need the edit, because they share the same assignment.

The drawable builder's last parameter probably takes a Float while `mNewTagHeight` is an integer. Converting with `toFloat()` at the call site keeps the field's type as it is, which matters because the field may be used as an integer elsewhere in the adapter. Changing the field's type would spread the edit further.

The behaviour should stay identical. The null assertion on `downloadObj.progress` stays as before, since the states it guards are unchanged. The visibility call still receives the same view and the same `item.new` flag.

Other files that still use the `Utility.`-qualified form probably need the same import fix. That needs a look across the project.

A test should check three things: binding an item with `new` true and with `new` false toggles the tag's visibility correctly; an item in a downloading state shows the progress bar with the downloadObj's value; and the tag drawable is built with the configured height.